The media-info bean that carries a cast request around the playback code has an unclear name, a_2, and opaque single-letter fields: K, h and d. Anyone reading the connect callback, the cast controllers or the player API has to guess what these hold. That makes the play flow hard to follow and easy to break. The bean and the fields this callback touches should have names that say what they are, with behaviour left exactly as it is.

Today PlayConnectCallback holds an a_2 instance. When the connection succeeds, it builds a BrowserInfo and stores it in K. For status 3 it uses BrowserInfoFactory.createByType with that status, and for every other status it uses create. If that browser info is null, it logs a warning and returns without playing. Otherwise it copies browserInfo.h() into h and the device found by DeviceManager.findDevice into d, then hands the bean to PlayManager.play. Going by what gets assigned, K is the browser info, h is a device name and d is the device, while the class itself is a play request. I am renaming the type to PlayRequest and these fields to browserInfo, deviceName and device. I am not wrapping the old bean or adding accessors, because that would leave the confusing names in place and add a layer that explains nothing.

A type rename cannot stop at this file. Every signature that takes the bean has to move with it: PlayerApi.setSourceInfo, BaseCastController and its setSourceInfo, DramaCastController's constructor, and BaseCastPlayer's field, constructor and setSourceInfo. Probably more users exist that I need to find with a project-wide search, including PlayManager.play. The control flow must stay identical: the status-3 branch, the null check with its existing log text, and the order of assignments before play. I am leaving BrowserInfo.h() alone for now. The test I care about is compilation plus a connect callback check: status 3 uses createByType, null browser info skips play, and otherwise play receives the request with deviceName and device filled in.